Incoming chat messages whose type string is empty get dropped, because they match none of the recognized conversation message types. They should instead be handled like ordinary chat messages such as LBSMsg or PCardMsg, so users still see them in the conversation.

In this file, the message dispatch compares msgType against a fixed whitelist: the welcome-speech notification, message, voice, image, VideoMsg, LBSMsg, PCardMsg, file, videochat, article and combineMsg. Anything that matches goes down the ordinary message path. A message that arrives with an empty type string falls through to other branches, and is probably ignored. The other file has the same kind of whitelist on messageType, so both need an equality check against "". That way the branches agree and an untyped message is not shown in one place but dropped in the other.

Adding msgType.equals("") to the existing chain is the least intrusive fix. A catch-all default could also pull in system notifications that are meant to be handled elsewhere. The check is equals, not a null test, so a null type would still throw here just as it does today; that may need a look. A test should send a message with an empty type and confirm it takes the ordinary message branch in both places. It should also confirm that LBSMsg and PCardMsg routing does not change.